The Retrofit service interface for the common configuration, stay-dialog and appointment requests declares its methods as returning a type named `d_2` from the `io.reactivex` package. That name is unclear and gives no hint of what a caller gets back. The same name appears in the contract, the model and several other API interfaces across the app. These methods should declare the standard RxJava reactive type by its real name. That way the code reads clearly, resolves against the RxJava library, and stays consistent with the rest of the modules.

Right now `CommonRequestApi` imports `io.reactivex.d_2`, and all four endpoints use it as their return wrapper: `fetchConfig`, `fetchConfigWithType`, `queryStayDialog` and `submitAppointment`. It wraps `TopResponse<JSONObject>`, `TopResponse<StayDialogResBean>` or `TopResponse<Object>`. The name is unclear. Going by the package, it is probably meant to be RxJava's backpressure-aware stream, `Flowable`. Readers can't tell what they're subscribing to. Retrofit's RxJava call adapter also needs to see a return type it recognises.

I'll change each return type to `Flowable` and leave the annotations, paths, field names and parameter order alone. I'm not switching to `Observable` or `Single` here, even though one-shot HTTP calls suggest it. That would change the contract for every subscriber and doesn't fit this rename. The same type appears in `CommonRequestContract`, `CommonRequestModel`, `IntegralApi`, `AdvertisingContract` and `AppMigrationApi`. They have to change together, or overrides such as `CommonRequestModel.fetchConfig` stop matching the contract's signatures. Presenters and other callers that name the type, and any further uses of the same import, probably need the same update. I'll search the project for the old import and fix each one.

The model comment says the arguments are positional and must match `CommonRequestApi`. So I'll leave every argument list exactly as it is. The check that matters is that the project compiles with no leftover reference to the old name. A test for one endpoint should confirm that Retrofit builds the service and that the call emits a `TopResponse` through a `Flowable`. It should also check that `submitAppointment` still sends its form fields in the expected order.